The play tests cover a new game, a shot, pause-and-resume and a cheat code, but nothing checks what happens when the canvas is hidden mid-play. A hide should pause the game and keep the hidden time off the play clock. Otherwise that behaviour can regress unnoticed.

The test class runs its methods in name order, and the earlier pause test already checks that the start-of-play timer, timers[0], moves forward by at least the paused time after a menu pause and resume. A hide/show cycle is the other route into a pause, and no test covers it yet. The class comment lists the jobs covered, so it should gain "hide and show". I'm naming the new test cb_ so it runs after the pause test and before the cheat code test, and so it starts from a game already in play.

The test waits for state 4 and reads timers[0]. It calls hideNotify, pauses 1000 ms, then calls showNotify. It should find menu 24, which is probably the pause menu shown after a hide. It asserts timers[0] moved by at least 900, leaving slack for timing jitter. Then it chooses Resume and waits for menu 20, so the game is back in a known state for the tests that follow.